The database class exposes one statement-running operation under many names: Execute, execute, execSql, executeSql, _execsql, _executesql, _execnonquery, _executeupdate and _callsql. They all do the same thing, and callers mix them freely, so nobody can tell at a glance whether two call sites behave alike. Reduce this to a single entry point for running a non-query SQL statement. Every caller should use that one, with no change in behaviour.

Each of these wrappers is a one-line forwarder that returns _execute(_sql_statement) unchanged, typed boolean and throwing Exception. Nothing differs between them except the name. The spread probably built up as different callers guessed at a name. Callers I know of use at least three of the variants. The order-handling code calls execute and execSql. The schema builder calls Execute, including the checks in its CREATE TABLE and ALTER TABLE ADD COLUMN branches that return -2 when Execute returns false.

I'll make _execute the one name and delete all nine forwarders instead of picking one of them, such as execute, to keep. _execute is what they all delegate to, and using it directly removes an extra layer. The other name maps in this block, such as countRows and countrows for _rowcount and the several names for _nulltoempty, stay as they are. This change covers only the execute family.

Every caller has to move to _execute in the same step, or the build breaks. That includes the starter.database calls in the order and parag code and the database.Execute calls in the schema builder. Other files probably use _callsql, _execsql or the remaining variants, so I need a project-wide search before deleting anything. The boolean result must reach callers unchanged, because the table builder depends on it for its -2 return. Ordering matters too: the three-step ParagDetails/FoodParag cancel sequence has a comment saying it must run in that order. A test should build a table and add a column through the schema builder, checking both the success path and the false-return path. It should also delete an order with no details and check that only its Orders row goes away.